The stock dashboard report only covers the totals of the products' balances and the charts built from them. It has no view of what actually sold in a given period. Users want two more reports from it for a chosen period. The first is the ABC curve of the period's sales, giving each product's barcode, name, quantity, value, percentage and curve class. The second is a purchase suggestion, giving quantity sold, minimum stock, current stock and the quantity to buy. Without these, deciding what to restock means manual work outside the system. The stock dashboard should therefore accept a start and end date.

Right now `DashboardRelatorio.estoque` takes only the company. It calls `produtoSaldo` and `getDashboardEstoque` to fill the work table and the totals, then prints the stock report with its charts. Nothing in it looks at sales, and without a date range there is no sale period to read. To get the ABC curve and the purchase suggestion, `estoque` has to take `dataInicial` and `dataFinal` as well as the company. Its callers then need to pass the dates. The main window's stock dashboard probably needs a period picker for this, and that still needs a look.

I am keeping this inside the existing `estoque` entry point instead of adding separate report actions. That way the dashboard opens every stock report in one go, which is the same pattern `financeiro` already follows when it prints two reports. The new reports would be titled REL_DASHBOARD_ESTOQUE_CURVA_ABC and REL_DASHBOARD_ESTOQUE_SUGESTAO_COMPRA. They are tables of text rather than charts, so the test can read the printed text directly instead of sampling image colours the way the financial and PDV tests do.

There are edge cases to watch. Quantities are fractional, so the report has to print 2.5 as "2,5" and 64.75 as "64,75" in the Brazilian format. A product with a single sale in the period holds 100% of the value and must fall in curve A. The purchase suggestion has to list a product even when it sold nothing in the period but sits below its minimum. For the cheese product in the test that means sold 0, minimum 2, stock 1, suggested 1, so the suggestion works out to the minimum minus the stock. Which sales count is also worth settling; I expect only finished sales (status 'VF') with 'OK' items, but that needs confirming in the DAO query.

For the test, I insert sale 501 for the rice at 2.5 units and 25.9 each, for a total of 64.75, dated now. I then call `estoque` with today as both the start and the end date. After that I find each visible frame by its title, reach its `JRViewerController` through the `viewer` and `viewerContext` fields, and join the full text of every `JRPrintText` on page one, one per line. The test checks for the rice's row in the curve report and the cheese's row in the suggestion report. It also disposes of the frames so that later tests don't pick them up.